The media-delete fetch effect in app.effects no longer builds against the reorganised dependencies. AlbumError and the media "not found" error now live in other packages, the success result names its payload differently, and the view model's collaborators have changed. Bring the effect back in line so that tapping delete still reports a failed lookup to the user, with the same message, title and code as today.

FetchMediaLambda casts the event to OnMediaDeleteClicked and fetches the localId from viewModel.resources. On success it reads the result's payload. Any other result must be an ErrorResult or the code throws NoWhenBranchMatchedException. For an AlbumError that is not MediaNotFound, it resolves R.string.item_not_found and calls AppUtils.addListItem with the title "Media Details", a null extra and 124. Right now it points at app.common.error.AlbumError, app.media.domain.MediaNotFound, result.data, viewModel.sessionStore with resolve, and viewModel.clock. None of these fit the new layout. The view model is probably HomeViewModel, which exposes dispatcherProvider (now typed from app.strings) and analyticsTracker (a JetPack2) instead.

I only change the references and keep the branching as it is. I import errors.AlbumError and alias media3.NotFoundError as MediaNotFound, so the check keeps reading naturally without renaming the logic. I read result.success. I resolve the string through getString on dispatcherProvider cast to StringResolver, which is unclear. Whether that object really implements StringResolver still needs a look, because if it does not the cast fails at runtime. I also pass analyticsTracker to addListItem, and its expected parameter type needs checking. Tests should cover three cases: a success adds nothing, a MediaNotFound error adds nothing, and any other AlbumError adds one item with the resolved string, "Media Details", null and 124.